The daily record form screens are hard to read. Each casts the request body to the Apache HttpEntity type and imports that type just for the cast. The default-date setup also goes through throwaway temporaries named tt and t. We want these screens tidied so they read clearly, with exactly the same behaviour as today.

In SBJLFDActivity, the save path calls client.post with commonFields.entityBreak(params) cast to HttpEntity. The org.apache.http.HttpEntity import exists only for that cast. The cast is probably redundant, assuming entityBreak already returns the entity type that client.post takes. I still need to check its declared return type. If it returns something broader, dropping the cast breaks compilation, and the cleanup would have to happen in entityBreak instead. The sibling SBJLHDActivity has the same cast and import, so both get the same treatment. There I also rename generic locals like tempHashMap and temp.

For a new record, the create branch builds the default date through two short-lived strings. It takes SystemHelper.getCurrentTime(), shifts it by -1 day with changeDate, and keeps the first 10 characters. I fold that into one expression. The behaviour is unchanged: the date is still one day back, and the save label is still shown only when creating. A check should confirm that the default date is still yesterday truncated to 10 characters. It should also confirm the post still sends the same body with "application/json" to URL_DAILYRECORD.